The component setup loops in Screen1 contain statements that evaluate list accessors on each component's info and then discard the result. They make the code harder to read and suggest a use that never happens. The loops should read only what they actually use, with unchanged behaviour.

In the three loops over component entries, each componentInfo list is read with car, cadr, caddr and cadddr. In the first and third loops there is a bare lists.cadddr.apply1(componentInfo) whose value is never stored. In the second loop there is a bare lists.caddr.apply1(componentInfo). Only the bound values feed later logic: componentName, componentType, containerName, initThunk and the field passed to callInitialize. The discarded calls are plain list accessors. Dropping them should not change what gets registered, set up or initialized, assuming componentInfo is always a list with at least four elements, which the comment describing container, class name, component name and setup thunk implies.

One edge case is a malformed entry that is too short. There a stray cadddr could throw before the real work starts. In the first and third loops, the remaining accessors would not fail for a three-element entry, so such an entry would now proceed instead, which should be acceptable. Nothing else needs to change. A test should confirm that the component setup and initialization steps still run in the same order as before.